Test classes in the Robolectric suite borrow login, home-menu and tap helpers from each other, for example Steps.logIn, AgentOrderTest.logIn and RecommendTest.openHomeMenu. This tangles unrelated tests together. Logging in and opening a home-menu entry should live in one shared place that every test uses the same way.

Right now PushTest starts by calling Steps.logIn(), then reads the registered device row with Steps.row. Other tests reach into sibling test classes for the same setup. InductionResearchTest calls ReportOnlineTest.logIn, AgentJobQrTest calls AgentOrderTest, and InterviewSchedulingTest and RewardHistogramTest call RecommendTest. The result is a web of test-to-test dependencies, and a login variant can change under a test that never asked for it. I'm pulling the shared setup into package-level helpers. HomeMenu will hold logIn, storeLogIn and open, and Taps will hold tap and find. Steps.row stays where it is because it is data lookup, not navigation.

For PushTest the swap is only logIn, plus the HomeMenu import. Behaviour has to stay the same: the main screen still registers the device, so the "Connect-PushServer" row for UserNo 10001 must exist with a non-empty Uuid. The other tests need the same import and call changes, and whether the old Steps methods are removed still needs a look.